Tapping a view in tests means copying the same touch code into several places. The AppHost method that taps by id or text has it inline, and AppSession's camera-picture tap and TimelapseStartTest's thumbnail tap each repeat it. Tests should tap a View they already hold, with no duplicated touch code.

In AppHost, the method that takes an id or text finds the view, scrolls it into view with requestRectangleOnScreen, steps, and then builds the tap by hand. It takes the view's location in its window, works out the centre, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view, then steps again. AppSession's camera selection and TimelapseStartTest already hold a View, not an id or text, so they can't call that method. Each of them has pasted the same location, centre and dispatch code, along with SystemClock and MotionEvent imports.

I'll pull the touch part out into a public static tap(View) on AppHost. The existing method keeps its scroll-and-step, then calls tap(view) and steps. That keeps its behaviour the same. The new helper does not step, because the two callers settle the looper in their own way: AppSession calls ShadowLooper.idleMainLooper(), and the timelapse test idles inside its await loop. I'll replace both copies with calls to tap and drop their unused imports. The helper does not scroll, so callers must make sure the view is already laid out. The existing tests for the camera picture and the timelapse thumbnail should still pass, and that shows the click still arrives.